The retail cart screen leaks database cursors. Each new successful result replaces the held cursor without closing the old one. If the ViewModel is cleared without onDestroy firing, the last cursor is never closed either. Every cursor should be released when replaced or when the ViewModel goes away.

Right now RetailCartViewModel assigns `cursor = result.data` on each `Result.Success`. The comment claims only the latest cursor is held, and that is true. But the earlier cursor is simply dropped while still open, so repeated emissions pile up unclosed cursors. The only cleanup is in `onDestroy(owner)`, a lifecycle-observer callback. It depends on the ViewModel being registered as an observer of some owner. `onCleared` is the callback that always runs when the ViewModel is torn down, and today it does nothing with the cursor.

I'll close the previous cursor just before reassigning it. The check uses reference inequality so that a repeated emission of the same cursor object isn't closed and then kept as the live one. I'll also override `onCleared` to close the cursor and null it, mirroring `onDestroy`. Since both null the field, whichever runs second is a harmless no-op. Tests should check three things: two distinct successive cursors leave the first closed, the same cursor emitted twice stays open, and clearing the ViewModel closes the held cursor.